The feature-ID mapping in PhysicalDimensionImpl, and in sibling classes such as UnitImpl, uses bare integers to translate between the telvefen units package's feature IDs and the garbetia GPhysicalDimension interface's feature IDs. Nothing tells a reader which feature each number means. If either metamodel adds, removes or reorders a feature, the mapping quietly goes wrong, and reflective get/set through the G-interface reaches the wrong attribute. The mapping should be written against the generated package feature constants. That makes it readable and keeps it correct when the models are regenerated. Behaviour for today's models must stay the same.

Today, eBaseStructuralFeatureID takes a derived feature ID, checks whether baseClass is GPhysicalDimension, and, if so, switches on literal ints. It maps 0→0, 1→1, 4→2, 7→3, 8→4, 9→5 and 18→6, and everything else falls to -1. eDerivedStructuralFeatureID is the exact inverse. Functionally this is fine for the current models, but the numbers are opaque. You cannot tell from the code that 18 on the PhysicalDimension side is the AR package reference, or that 2 on the G side is the short name.

The underlying problem is coupling to generated ordinals. Feature IDs in UnitsPackage and GunitsPackage are assigned by the generator from feature order. Any change to ARElement's inherited features or to the G-interface reshuffles them, and these hardcoded tables would not notice. EMF's own generated code writes these switches with package constants, for example UnitsPackage.PHYSICAL_DIMENSION__GCHECKSUM and GunitsPackage.GPHYSICAL_DIMENSION__GCHECKSUM. The constants are compile-time ints, so they remain legal case labels and the switch stays a plain tableswitch. The pairs are checksum, timestamp, short name, UUID, category, description and AR package.

I could instead resolve IDs at runtime by looking up EStructuralFeatures by name through the EClass. That adds cost to a hot reflective path and moves errors from compile time to runtime. Constants are the smaller, conventional change. It also means importing GunitsPackage here; UnitsPackage is already imported.

The main risk is pairing a constant with the wrong counterpart. I need to check that each UnitsPackage constant's value matches the old literal: GCHECKSUM 0, GTIMESTAMP 1, GSHORT_NAME 4, GUUID 7, GCATEGORY 8, GDESC 9, GAR_PACKAGE 18. Each GunitsPackage constant should match 0 through 6 in the same order. If any differ, the old table was already wrong and I should look into it rather than preserve it. Duplicate constant values would fail to compile, which is a useful guard. The default -1 path and the fallthrough to super stay as they are. UnitImpl has the identical pattern with GUnit and needs the same treatment, probably along with other Impl classes implementing G-interfaces. Those still need a look.

A test should pin down the round trip. For every feature of the GPhysicalDimension EClass, mapping base→derived→base should return the original ID. The derived ID should name the same feature as the base one, which can be checked by comparing the feature names from UnitsPackage's PhysicalDimension EClass and GunitsPackage's GPhysicalDimension EClass. An unrelated derived ID should still yield -1. Running the same checks for Unit covers the sibling class.